In the measurement dialogs (NewMesure and EditMesure), the age and date calculations store the chosen Calendar field in a byte, although Calendar identifies fields as int. This type should match Calendar's so the calculations stay clear and keep working if later assignments are not small constants.

Each date calculation in NewMesure starts from a GregorianCalendar set to the base date (month minus one, because Calendar months are zero-based). It picks a field from the selected unit index, starting with Calendar.DAY_OF_MONTH for index 0, and passes that field to bcal.add. The holder is declared as a byte. That compiles only because Calendar.DAY_OF_MONTH and similar values are small compile-time constants that Java narrows silently. Any assignment that is not a constant, such as a value computed from another int, would probably fail to compile. The narrow type also hides that the value is a Calendar field id.

I'll declare field as int in all three methods here, and in the two matching spots in EditMesure, so the dialogs stay consistent. Adding a cast at the assignment would keep the mismatch, so widening the type is the better fix. Behaviour should not change, because every current value fits in a byte. A test should check that adding days, months and years gives the same dates as before, including the rollover case the comment describes: 15/11 plus 3 months gives 15/02 of the next year.